The IronSource adapter is harder to read than it should be. Several callback parameters carry meaningless names such as `s`, `i` and `b`. The local for the banner adapter built in `getYodo1MasBannerAdapter` is called `bannerAdapterBase`, even though it holds the concrete IronSource banner adapter and not the base type. `loadRewardAdvert` also builds a log message string that nothing ever uses. I want this file cleaned up so that names describe what they hold and dead locals are gone, in line with the same tidy-up across the sibling adapters. Behaviour must stay exactly as it is.

This adapter works, but a few spots read badly. The `LogListener` installed in debug mode overrides `onLog` with parameters named `s` and `i`. The body is empty, so the names carry no information. `onRewardedVideoAvailabilityChanged` takes a `boolean b` and concatenates it into a log line. `getYodo1MasBannerAdapter` creates a fresh `Yodo1MasIronSourceMaxBannerAdapter`, copies in `bannerAdIds`, `relateAdapter`, the advert code and the SDK and mediation versions, and stores it in a variable named `bannerAdapterBase`. That name suggests the abstract base class and not the concrete adapter. In `loadRewardAdvert`, after the `isInitSDK()` guard, a `message` string is assigned and never logged or passed anywhere before `IronSource.loadRewardedVideo()` runs.

The plan is a pure rename plus deleting that one dead local. I rename `s` and `i` to `message` and `logLevel`, `b` to `available`, and `bannerAdapterBase` to `bannerAdapter`. The sibling adapters are getting the same treatment, and they are converging on `bannerAdapter` for the banner builder. Using the identical name keeps the adapters easy to diff against each other. I could instead log the stray `message` in `loadRewardAdvert` rather than drop it. That would add output the method has never produced, though, and this is meant to be a no-behaviour change. Deleting it is the honest fix. The rename in `onLog` affects only parameter names. Java matches overrides by signature, so the `LogListener` contract is untouched.

No other code references these locals or parameter names, because they are all method-scoped, so nothing else in the project needs updating for this file. A test should confirm the banner adapter returned by `getYodo1MasBannerAdapter` still carries the current `bannerAdIds` and the back reference to this adapter. It should also confirm that the availability log line still includes the boolean. In practice, compiling and running the existing adapter tests is the main check.